The view binding classes for the onboarding fragments and the welcome screen depend on helpers from a package called `unnamed` for view lookup, casting and click listeners. They already implement Butter Knife's `Unbinder`, so these helpers duplicate support the binding library already has. The bindings should rely on Butter Knife's own helpers instead, so the project carries no parallel copy of binding support. Fields and clicks, including those for `StepOneFragment`, should keep working exactly as they do now.

Right now `StepOneFragment_ViewBinding` finds and casts `pickerView` to `DayPickerView` through `ViewBindingUtils.findRequiredView` and `castView`. It also looks up the welcome and enter buttons and attaches anonymous `OnViewClickListener` subclasses that forward to `target.onViewClicked(view)`. It keeps the button references so unbind can detach their listeners. Both helpers come from the `unnamed` package, and it is unclear why they live there. The class already implements `butterknife.Unbinder`, so it makes more sense to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, which offer the same lookup, cast and click-forwarding roles. Keeping a parallel helper package means two things to maintain for one job.

In this file the anonymous listeners already override `doClick`, which is the method name `DebouncingOnClickListener` expects. So here only the imports, the `Utils` calls and the listener base type need to change. `StepTwoFragment` and `StepThreeFragment` override `onViewClick` instead, so those overrides must be renamed to `doClick` or they will not compile. The same move applies to `WelcomeFragment`, `StepFourFragment` and probably other binding classes. Whether the `unnamed` package can then be deleted still needs a look for any remaining users. The new listener probably debounces rapid repeat taps, which is a small behaviour change worth keeping in mind for the buttons.

A test should pin down that `pickerView` is bound with the right type, and that a missing or mistyped view still fails with the field description. It should also check that clicking either button calls `onViewClicked` with the clicked view, and that unbind clears the listeners.